The Robolectric tests each reset MainMenu's static state in their own way, and several only clear updateAvailable. Because of that, location, GPS/network fixes and the selected map zoom can leak from one test into the next. The same dialog-answering and popup-menu clicking code is also copied across test classes. Tests should start from a consistent clean state and share one way to answer dialogs and pick menu items.

Right now FavoriteSyncTest's add helper grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper itself. Its test begins by setting only MainMenu.updateAvailable = false. JsBridgeTest and UsageCountTest also clear longitude and latitude. FavoriteListTest has package-private static menuAction and yes helpers. menuAction finds a popup item by matching titles across the options_menu_name and options_menu_ename arrays. Since MainMenu holds statics such as gpsLocation, networkLocation and lastSelected that screens write to, the state a test sees depends on which tests ran before it. I want one reset in AppTestSupport that puts back all of those fields.

I'm putting the helpers in AppTestSupport rather than promoting FavoriteListTest's statics, because that class already collects what the tests share. answer(button) returns the dialog so that UsageCountTest can still assert on it. choose looks the item up by id instead of by localized title, which is simpler and doesn't depend on the two string arrays staying aligned. In this file I swap the manual click and looper idle for answer(BUTTON_POSITIVE), replace the lone flag assignment with reset(), and drop the imports that are no longer used. The test's assertions stay as they are. Whether any other MainMenu statics need resetting still needs a look.